Theme lookups in the custom views are spread across two sets of data manager accessors: the "2"-suffixed ones (getColor2, getTextColor2, getTextSize2, getRadius2) and the unsuffixed ones. The views should use one consistent set of accessors, so theming behaves the same everywhere and is easier to maintain.

In applyColors, when no explicit trackColor, progressColor or fillColor is set (all three zero), the view resolves its paints through getColor2 with the stored keys. Otherwise it uses the explicit colors. Other views do the same: ViewStyles, LoadingButton, CircleLoadingView, the filter view and the section decoration all use the suffixed getters. I want every call site on the unsuffixed getColor, getTextColor, getTextSize and getRadius. That means the suffixed variants probably only need a look for removal or for any different fallback behaviour. Before switching, I need to confirm the two sets return the same values for the same keys.

This is a pure rename at the call sites. The zero check and the explicit-color branch stay as they are. Other options would be keeping both names or adding a wrapper, but those leave the inconsistency in place.

CircleLoadingView sets a text size through getRadius2 with a text_size key. I'm keeping that as a direct translation and noting that it probably deserves a check.

A test should pin down two things. With all three colors zero, the paints get the key-resolved colors. With any color set, the explicit values win.